Many screens switch their MultiStateView between the list and the empty page by assigning the raw numbers 0 and 2. Readers need a comment to know what those numbers mean, and the comments drift. The call sites should name the state they select, so intent is clear and miscoding is harder.

In SalesAccountActivity, after appending a page, the observer checks flowListAdapter.dataList. It sets state_view.viewState to 0 when the list has rows and to 2 when it is empty. Only the trailing Chinese comments say that 0 means content and 2 means the empty page. The same pattern, sometimes with its own explanatory comment, is repeated in a dozen or so activities, fragments and dialogs. I want each of them to use MultiStateView's named content and empty states instead. That should probably mean VIEW_STATE_CONTENT and VIEW_STATE_EMPTY exposed as constants on the view, but I still need to confirm they exist and carry the values 0 and 2, so that behaviour stays identical.

Here that means importing com.selvizo.tobacco.view.MultiStateView, because this class only reaches state_view through synthetic access. The branch condition stays the same, and so does the decision to check the whole accumulated list rather than the latest page. There is no logic change to test beyond confirming that a non-empty list still shows content and an empty one still shows the empty page.